When a notice push arrives, the user does not see the pushed notice. Its notification is replaced by the generic "Announcement" one, because every notification from that push shares one slot. A push for the newest notice also only shows the generic form. Each notice should keep its own notification, and the pushed notice should always show its own content.

In GCMIntentService, isIDFound starts true on each call. The filter sets it to false when it reaches the notice whose id equals lastID, and false selects the generic notification. Both the PendingIntent request code and the notify ID come from the pushed id, not from the notice being notified. So with notices up to 5 and a push for notice 3, notice 3 is notified under ID 3, and then the last notice's generic notification is notified under the same ID 3 and replaces it. If the pushed notice is itself the last one, the flag is already false when the subscriber reaches it, so it never gets its own form.

I will key the request code and the notify ID on information.id, so each notice gets its own notification. In the lastID branch, the flag becomes true when that notice is the pushed type 2 notice (information.type == 2 && information.id == id), and false otherwise. The field and reset comments need updating to match. The test should check three things: after a push for 3, notification 3 is titled "Shuttle buses"; notification 5 is the generic "Announcement" carrying the push message; and a push for 5 gives notification 5 the title "App maintenance".